The members of WebPageDialog have names that do not match what they hold or do. The background ConstraintLayout is called just "layout". The two footer buttons are called "close" and "refresh". The image is called an "error" image. The click and reset helpers have names that don't say their role. The same kind of naming drift shows up in the observers that toggle chart bindings. Callers should be able to tell at a glance which field is the background, the positive or negative button, or the divider line. Behaviour must stay exactly the same.

WebPageDialog exposes public fields and methods that callers use directly. Right now the background ConstraintLayout is `layout` and the web container is `webContainer`. The two buttons are `closeButton` and `refreshButton`, the image is `errorImage`, and the flags are `rightEnabled` and `leftEnabled`. The `reset()` method hides both buttons and the image, but only when the layout is non-null. It always clears both flags and returns this. `clickAndDismiss` calls an optional listener, and `onCloseClick` just dismisses. These names describe a close/refresh/error use case, but the dialog is a generic positive/negative dialog. So I am renaming them to `layoutBg`, `webViewContainer`, `positiveButton`, `negativeButton`, `lineImage`, `showPosButton`, `showNegButton`, `refreshLayout`, `onPositiveClick` and `onDefaultClick`.

This is a pure rename. Each body keeps its logic: the null guard on the layout field, the unconditional flag clearing, and the destroy of the container followed by nulling `webView` in dismiss. One mapping needs care. `rightEnabled` becomes `showPosButton` and `leftEnabled` becomes `showNegButton`. `closeButton` becomes the negative button and `refreshButton` the positive one. Whatever sets these flags or binds these views elsewhere has to follow that same mapping, or the buttons swap sides. That code still needs a look.

Because these are public members, every caller and any layout lookup in the rest of this class must be updated in step. The compiler will catch stale references, so a build is the main check. The observers for step, blood-oxygen and sleep data get the same treatment on their binding references: `centerX` and `fenceColor` become group names, and the week view's list becomes `recyclerView`. A test should pin down that `refreshLayout` still hides all three views and clears both flags. It should also check that the flags are cleared even when the layout is null, and that the method returns the same instance.